The distance values for the fuel graph in MyDrivingFragment are computed with a redundant explicit cast to double that IDE and lint inspections flag. The code should read cleanly without the needless cast, and the graph must show exactly the same values as today.

Right now nXReferenceValue2 and nGrayValue2 are built by multiplying getBefDistance() and getSumdistance() by 100.0, casting that product to double, and dividing by 100.0. Multiplying by the literal 100.0 already yields a double, whatever numeric type the getters return, so the cast does nothing and only adds noise and an inspection warning. I drop the cast and the extra parentheses around it. The arithmetic stays the same, so the values passed to setPersent01 and setPersent02 are unchanged. I also leave the multiply-and-divide in place, even though the comment above notes it changes nothing, because removing it goes beyond this cleanup.

The other changed files probably carry similar redundant-cast cleanups, and each of those needs its own check that no real narrowing or widening cast is removed by mistake. A test, if one is wanted, only needs to confirm that the graph receives the same reference and gray distance values before and after, decimals included.